SeenDealAdapter keeps its copy of the product deals in a property called items2. The name says nothing about what it holds. It reads like a leftover counterpart of some other list, and it makes getItemCount, rebuildRows and setDeals harder to follow. I want the property to have a name that says it holds the adapter's deal list. The count, the row building and the viewType stamping must behave exactly as they do now. Similar vague names in neighbouring adapters and holders should get the same cleanup.

Right now items2 holds a shallow ArrayList copy of the deals passed to setDeals. setDeals stamps each entry with viewType 3. rebuildRows clears the adapter, adds the header RecyclerItem(2), then adds either the deals or an EmptyDealRow(1). The counting method treats null and empty the same and returns 0. Nothing in the logic is wrong. The trouble is the numeric suffix, which suggests there is an items1 or some other list somewhere. The KDoc on setDeals also names the property, so the comment has to change along with the code.

I'm choosing a pure rename to dealList rather than also reworking the nullable handling. That means keeping the !! accesses, the redundant clear before reassignment and the unchecked cast to ArrayList<RecyclerItem>. Tidying those could change behaviour in subtle ways. Clearing the old list before replacing it is one example, since another reference might still see that list. A rename keeps the review trivial. dealList also matches the name already used for deal collections elsewhere, such as item.dealList in OutletPagerHolder and the dealList in Top100Adapter.

The property is a public var, so callers outside this class may read or assign items2. I still need to search the project for every such reference and update it, or the build breaks. The same pass renames adapter3, row1 and tempList2 in sibling files. It also renames parameters whose names didn't match their use: viewType becomes position in bindItem, o becomes data in handleOutLink. No behaviour should change. Existing tests should pass unchanged, covering a null input that only rebuilds, an empty list producing the empty row, and deals getting viewType 3.